When downloading a list from "My lists" fails on the connector side, for example because of a wrong password, the failure alert does not show the connector's own error. The user should see the fail-to-download prefix, then the list name and the connector's reason, and no local list file should be created.

In MainMenuActivity's download result handling, the failure branch builds its message as the messageFailToDownloadList text plus a local displayMessage. That local is probably not what the connector reported; the reason lives on parameterHelper.displayMessage, which the download thread fills in. So the alert shows the generic prefix with the wrong suffix, or none at all. The fix is to append parameterHelper.displayMessage in that branch. I am leaving the success and save-failure paths alone, since they set their own messages.

For the test, I put a server list "Beach" on the connector and start the download from the menu. Then I change the account's password before choosing the list, so that the fetch fails. The test pins the exact alert text to the prefix plus "Beach: Wrong password" and asserts that no "Beach" list file exists. That text format assumes the connector reports the failure as the list name, a colon, then the reason, which I still need to confirm in the connector code.